Several Robolectric test classes each keep their own private copies of the same helpers. These include tapping a view by id, typing into or reading a TextView, opening MainActivity as a returning user, and feeding a picked image to the PictureSelector listener. The copies are drifting apart; for example, the image helpers copy different files. The wanted outcome is one shared set of helpers that every test uses, so fixes land in one place.

Right now MineTest defines its own private tap, type, text and pickImage(activity, picker). Its openMine sets the "initdialog" preference to "1" before starting MainActivity. AccountTest has near-identical tap and type plus a pickImage hardwired to R.id.rela_view that copies green.png. OrderTest has its own main() and text(). GoodsTest has a text(Activity, id) and inlines the initdialog setup. The duplicates only differ by accident. I'll move the shared versions into the AppTest base class as protected statics: main(), tap, type, text, and a pickImage that takes the picker id. AccountTest then passes R.id.rela_view explicitly, and MineTest's openMine calls main(). I'm taking MineTest's parameterised pickImage rather than AccountTest's fixed-id one, since the picker id really varies per screen. Its reset of DoubleUtils.lastClickTime and its copy of grey.png come along with it.

Once AppTest has these, the private duplicates must go. A private static with the same signature in a subclass would not compile, since it would hide the inherited protected helper with weaker access. GoodsTest keeps its text(View, id) overload and drops only its Activity version. MineTest still needs its own field() reflection helper and the text-based tap(Activity, String). Moving the helpers into the base class also makes me add an @After in AppTest that idles the main looper. ButterKnife posts a task after each click and drops further clicks until it runs, and Robolectric discards pending tasks between tests. The existing tests should pass unchanged, and AccountTest's upload still needs to show an image with no error toast.